The trader settings dialog sometimes shows a stop-loss or target-profit percent one lower than what was saved. For example, a saved 0.53 appears as 52%. The dialog should show the percent the user actually set, so that saved settings read back correctly.

Right now the dialog converts the entity's fractions to whole percents by multiplying by 100 and casting to int, which truncates. A fraction like 0.53 has no exact binary representation, so 0.53 times 100 lands just below 53, and the cast drops it to 52. 0.35 happens to come out as 35, which is probably why the comment only mentions the benign cases. I could add a small epsilon before truncating, but that is a guess at the tolerance. Using Math.round on the product handles representation error directly, so I'll switch both targetProfit and stopLoss to that. The getters probably return float, since Math.round then yields an int that fits the existing fields without a cast. I should confirm that.

One behaviour does change: a fraction like 0.359 now shows 36 instead of 35. That is fine because the intent is to show the nearest whole percent, and I'll update the comment to describe rounding. Zero still rounds to zero, so the "no limit" placeholder check that follows keeps working. A test should check that 0.53 shows 53, that 0.35 shows 35, and that 0 still shows the placeholder instead of "0%".